The sketch storage model uses misleading accessor names. On Figure, a "layer number" really holds a reference id, "shape" is the figure type, and "line style" is the measurement direction. Similar mismatches exist on Sketch, Line, LineAttribute and Point. Call sites read wrong and are easy to misuse. Rename the accessors to match what is actually stored, and update every caller without changing behaviour.

In SymbolAction, a temporary Figure is created, marked as a Symbol with a Parallel direction, and inserted so the database assigns it a figure number. That number is copied into the figure's "layer number" before the layer description is built. The row is then deleted, and the ShapeGroup id is taken from that same field. The names setShape, setLineStyle and setLayerNumber hide what the values are: the figure type, the measurement direction and a reference id. Since Figure's fields are being renamed to figureType, measurementDirection and referenceId, this caller has to move to the new accessors.

I do a pure rename and keep the order as it is. The reference id is still set after insertFigure, and deleteFigure still comes after buildDescription, because the existing comments depend on that sequence. The other renamed model callers, such as SketchSaver and SketchBuilder, need the same treatment. The DAO mapping probably needs a look too. A test should check that the symbol element's id still equals the figure number assigned on insert.